On the reservation list (Reservas → Espaços), a user allowed to see everyone's reservations can narrow the list with the Spaces, Employee and Group chips. Each chip opens a sheet to pick from, but the sheet's two bottom buttons show no text. The user cannot tell which one applies the choice and which one discards it. Those buttons should read "Cancel" and "Confirm". The whole path also needs a from-start test: open a chip's sheet, pick an entry, confirm, and see the list redrawn with only the matching reservations, including when filters are combined.

Today the filter sheet's dismiss and confirm buttons, in app.datepicker.ModalSheetContent, take their labels from ButtonSingletons.BUTTON_LABEL and OUTLINED_BUTTON_LABEL. Both are built as ButtonContent(0), and a label of 0 draws nothing. So the sheet's confirm has no visible text. A test that looks for "Confirm" has nothing to find, and a user sees two blank buttons. ButtonContent already takes a string resource, since its CONTENT reads R.string.continue_. The direct fix is to give the two singletons R.string.cancel and R.string.confirm and to update the doc comments on both classes to say who uses them. I still need to check that those string resources exist.

I would rather not add a second pair of label objects just for the sheet. These singletons are exactly what the sheet uses, and keeping them blank serves no purpose. The catch is that WeightedRowPair's two weighted buttons use the same singletons, so they will now read "Cancel" and "Confirm" too. I need to look at WeightedRowPair's callers to make sure that text fits where they are drawn.

The test starts from app launch like the others in this class. It signs in and grants permission 32 for "Reservas", adds a second user, Rita Souza, and registers the "homepage" tool for "Espaços". It then seeds two spaces (Sala Azul 5, Sala Verde 6) and two groups: Equipe Norte with Rita and Equipe Sul with the signed-in user. Finally it adds three approved reservations a few days ahead of today, so they count as upcoming: one by the user in Sala Azul, and one each by the user and by Rita in Sala Verde. It opens the nav menu, taps Reservas and then Espaços, and waits for the route local_reservation_list_screen, for both space names and for the Spaces chip.

Picking from a sheet is awkward because "Sala Verde" is already drawn on the list underneath. So the helper first counts the texts ending with the item, taps the chip, and waits until that count goes up. It then takes the last matching node, which is probably the sheet drawn on top, and climbs to the nearest ancestor with an OnClick action. It invokes that, taps "Confirm", and waits for "Confirm" to disappear. Matching with endsWith allows for rows that put something before the name.

Each step pins one outcome. With Sala Verde picked, Sala Azul goes away and both "Usuário" entries, the user's and Rita's, are still shown. Adding Equipe Sul leaves only the user's entry. Then picking Rita as the employee, while the group filter still holds, leaves nothing, and even "Sala Verde" is no longer drawn. That last step shows the filters add up rather than replace one another. It also shows the Employee sheet lists users the backend finds, not just the signed-in user.

When a wait fails, the test rethrows with the last six backend requests and the drawn texts. That way a failure shows whether the filter was never sent or was sent but not applied when the list was drawn.